The home screen's search entry and its "my vouchers" button lead nowhere useful. Typing a term should search the backend for the wallet's cards whose number or name holds it, list them, and open a card's detail on tap. "My vouchers" should list the wallet's e-vouchers and open one on tap. Neither screen is for picking items, so neither should show selection.

WalletItemAdapter is a PagedListAdapter. It always builds VoucherViewHolder and CardViewHolder with only the parent and a click callback, so every row it makes behaves the same way everywhere. The voucher list needs the same rows without selection. Subclassing or copying the holders would duplicate code. So I give the adapter a `selectable` flag, defaulting to true so current callers are unchanged, and pass it through to both holders. That means the holders' constructors must accept it; I still need to check how each one uses it.

The search results come back from a suspend repository call as a plain list, not a PagedList. Forcing them through a paged adapter is awkward, so the search screen gets a small ListAdapter built on card holders. To keep the diffing identical, the adapter's DIFF callback loses its private modifier and is shared. Items compare by id, so repeat searches diff cleanly. The mapping in the repository passes each card's list index into `card.toCard(index)`; I should check that this gives distinct ids. Tests should check two things. A search for the tail of one card's number lists exactly that card and not another. The voucher list shows the issued voucher, and tapping it starts the voucher activity with its order number.